Dates that have no time part, like a birthday or a due date, sometimes show up as the previous day on devices whose time zone is behind UTC. The wire value is midnight UTC, but it is read into the phone's local zone. A date-only value should always read as the same calendar day, whatever the device's time zone.

Today strToCalendar takes a boolean called local. When it is true, the Calendar is built in TimeZone.getDefault(), otherwise in UTC. The millis are the same either way, but the fields differ. A "/Date(ms)/" at midnight UTC, read in a zone west of UTC, gives the prior day in DAY_OF_MONTH. So the local branch is the cause. I will always build the Calendar in UTC and rename the flag to dateOnly across strToCalendar, strToTimestamp and calendarToStr, so the parameter says what callers mean. I keep the parameter rather than dropping it so call sites need no change. Both branches now agree, so it no longer changes the result. strToTimestamp and calendarToStr already ignore the flag, so they stay as they are. Callers that read fields from the result and expect local wall-clock time still need a look.

A test should set the default zone to something behind UTC and read a midnight-UTC value. It should check that the year, month and day match the UTC day, and that null or unreadable text still returns null. On a plain JVM, android.util.Log can fail with a LinkageError rather than a RuntimeException. The logger catches that too, so tests that log do not break.